The package grid test starts MainPackageActivity directly with a hard-coded "home" source. Because of that, it never checks that a user can reach the grid from the app's home tab. The test should follow the real path: open the home tab, find the course-package floor, tap its "查看更多" link, and continue from the grid that opens. Then a broken entry point is caught.

Right now opensPackageOfGrid answers index/variety and coursepackage. It then calls open with MainPackageActivity.launch(c, "home") and taps "全12集" in the grid. That skips the home screen completely. If the floor's "查看更多" stopped launching the grid, or passed the wrong arguments, the test would still pass. The other home-driven tests in this suite now start from home(), so this one should do the same. It needs the same setup they use: answer home/layout/detail with an empty label list, and answer index/common with a single floor whose distinguishCode is 'variety' and whose name is '原创·课程包'. Then I find that floor by "原创", tap "查看更多", and take the grid from next(main, MainPackageActivity.class).

The home tab lays its floors out vertically. On the default screen the floor may fall outside the visible area and never bind. I'm adding @Config(qualifiers = "h1600dp") to keep it on screen, as the sibling tests do. The rest of the test, waiting for "全12集", tapping it, and checking the next intent, stays the same. The test should pin that reaching the grid this way still lists the variety item and opens its package.